When a home-screen shortcut is created, the shortcut receiver should still show its "shortcut added" toast. Today it reaches that toast, and a null check on itself, through unrelated helpers with unclear names. It should use the app's shared toast utility, as other screens do.

Right now `ShortcutReceiver.onReceive` reads the intent action and the shortcut ID extra. It then calls `CoroutineStateMessage.checkParentScope(this)`, which comes from a logging package. When the action is `ACTION_CREATE_SHORTCUT` and the ID equals "rtrthrhrthrt", it shows `R.string.shortcut_added` through `EXSwipeItemAnimatorFinishedListener.showAppToastRes`. Both owners have unclear names and have nothing obvious to do with a broadcast receiver. That couples the receiver to code it shouldn't depend on.

The project already has a toast helper in the `toast` package. `ClearCacheVM` now calls `ToastHelper.show` for its cache-cleared message. So I'm pointing the receiver at `ToastHelper.showAppToastRes` and replacing the self-check with the standard Kotlin `Intrinsics.checkNotNull(this)`. That check is trivially satisfied, but it keeps the same shape without pulling in the logging class. The action/ID condition stays exactly as it is.

I still need to confirm that `ToastHelper` exposes `showAppToastRes` with a resource-id parameter. I also need to check whether other callers still use the old helpers. A test should check two things. A matching create-shortcut broadcast with that ID shows the shortcut-added toast. A different action or ID shows nothing.